Several UI classes import `app.resources24.AttributeIds` under the alias `ColorRes`. That name suggests color resources, but the values are theme attribute ids that get resolved at runtime, so readers may confuse them with real color resources. The alias should go away everywhere so call sites say plainly what the ids are. Behaviour must not change.

In `DsLottieEmpty`, the THEME branch of the color-type switch tints the icon and sets the title, subtitle and caption text colors. It does this with `context.getColorByAttr(ColorRes.…)`, where `ColorRes` is only an alias for `AttributeIds`. The same alias is used in the text input views, the secret-question and chip view holders, the call-operator view and the registration dialog. In every case the ids go to attribute resolvers such as `ThemeColorResolver.resolveAttr`, so "ColorRes" misleads. I could rename the alias to something more accurate, but a second name for the same object still adds indirection. Importing `AttributeIds` directly is simpler and matches how `DrawableIds` and `StringIds` are already imported.

The change is mechanical. I drop the alias and rewrite every `ColorRes.` reference as `AttributeIds.`. I need to check that no file ends up importing another `AttributeIds` whose name would clash. I should also grep the whole project for leftover `ColorRes` uses, because any one I miss will fail to compile. The resolved colors stay identical, so no new test is needed. A successful build and the existing UI checks are enough.